The binding classes' constructors and the shared `ViewDataBinding.a` helper take their binding component as the unclear type `j.l.f`. The helper then casts it down to `DataBindingComponent` before calling `mapBindings`. They should take `DataBindingComponent` directly. That makes the signatures say what is really passed, removes an unchecked cast, and keeps every binding class consistent.

Right now each binding constructor, such as the public and private `TopicCardViewBinding` constructors, accepts a `j.l.f`, and the public ones forward it to `ViewDataBinding.a`. That helper's own comment says the component is a `DataBindingComponent` or null, and it casts to that type before calling `mapBindings`. So the loose parameter type buys nothing. It only hides a cast that would fail at runtime if some other `f` were ever passed. Passing null still works either way.

I prefer narrowing the type at the source over keeping `j.l.f` and tightening only the cast. I'll change `a` to take `DataBindingComponent` and drop the cast. Then every binding class that calls it has to switch its constructor signatures and import `androidx.databinding.DataBindingComponent`. Here that is this file's two constructors, and the sibling bindings change the same way. The superclass constructors these forward to probably need to accept the new type as well, and the mapper that calls these constructors still needs a look. A test should build a few bindings with a null component and confirm the mapped views match the slot counts as before.